When an app is reinstalled, its client library no longer holds the permission token stored with its earlier grants, but those grants stay in force. A fresh grant after the token is lost should revoke the old grants, leaving only the new ones, with no duplicate app-info row.

Today kind 2 of HealthDbTask hands the record to PermissionManager.upsertApplicationInfo. That method updates the app's ApplicationInfo row with its name, icon and permission_token, and inserts a row if none exists. It never compares the incoming token with the stored one. So when a reinstalled app presents a new or missing token, the row is simply overwritten and the permissions granted under the old token survive. I want kind 2 to call a PermissionManager method, revokePermissionsOnTokenMismatch, that checks the stored token against the one the app's SDK holds. On a mismatch it revokes the earlier grants, then keeps the row current.

The plain upsert then probably has no caller left, but I still need to check that before deleting it. The task's label now carries the token rather than the package name, so the comment must say so. The local packageName name becomes misleading, and the cast to String needs a look. Edge cases to handle are a first-time app with no stored row, which should just insert and revoke nothing, a null token, and keeping exactly one ApplicationInfo row. The test should grant WRITE_STEPS, clear the app's token preferences, and grant READ_STEPS. It should then assert that only READ_STEPS is granted and that there is one ApplicationInfo row.